When a new-message notice arrives, the message sound plays once. If the activity is then recreated, for example on rotation, the sound plays again even though no new message came in. The sound should play once per notice and stay quiet across a recreation, while a later new notice still plays it.

Right now WeltazoChatApp runs a LaunchedEffect keyed on state.messageAlertToken and plays the "message" sound whenever that token is above zero. After a recreation the composition starts over and the effect runs again. The view model probably outlives the activity, so the token keeps its old nonzero value, and the check passes a second time for the same notice. The cause is that the UI has no memory of which token it has already played.

I'll hold the last played token in a rememberSaveable long state. The effect then plays only when the current token is greater than that value, and it records the token before it plays. A plain remember would be lost on recreation, which is the very case at issue. I'd rather not change the view model to reset or consume the token, because the sound is a UI-side effect. The comparison is greater-than and not equality, which assumes the token only goes up. That still needs a check in the view model. The test should post a notice, confirm one player, recreate the activity and confirm there is still one, then send a second notice and wait for a second player.